The slideshow movie export shows its progress steps ("Rendering pages", "Building movie", "Exporting movie") as hard-coded English text. On a localized install, these steps should appear in the user's language, like the rest of the UI, instead of staying in English.

SlideshowBuilder passes literal English strings to setTask at each stage of making a movie. It does this once before rendering the pages to frames, once before building the movie from those frames, and once at the start of exportMovie. Much of the app goes through Messages.get, but these progress labels do not. They are probably part of a wider sweep that is also moving dialog buttons, labels and warnings to message keys. The smallest fix that fits the existing pattern is to look each label up through Messages.get with its own key: MovieRenderingPagesMsg, MovieBuildingMsg and MovieExportingMsg. I won't add a separate resource class or a translation helper.

The keys must exist in the message bundles, with the current English text as the default and translations where they exist. Otherwise a lookup may show a key name or a fallback, depending on how Messages handles missing entries, which I still need to check. Nothing else about the export changes: the output file names, the duration math and the per-page rendering stay as they are. A test should check that each new key resolves to non-empty text in the default bundle.